The app reads phone notifications, but nothing in the watch-link setup forwards them to the watch. The call and SMS handling also has no shared place to record what is already done. It cannot tell which incoming call is still ringing, or whether an SMS or missed-call notice has already gone to the watch. So the same alert can reach the watch twice, or a call can be pushed again even though the watch shows it already. Wanted: ordinary notifications reach the watch once, incoming calls are held only while they ring, and the "already sent" state is shared by both paths.

Today BleInitializer only joins the watch link to the app. On init it registers a callback that pushes identity settings when a watch is bound and runs the session sync on connection. It also asks the watch for health data, stores the readings in MyDb and announces them with their EventNames tag. Nothing here sends a notification. The notification listener creates its own service instance, and the call handling is a separate path. Neither one has a lasting place to note that an SMS or a missed call already went out, or which call is ringing. BleInitializer is an object that lives as long as the process, so I will keep this shared state there rather than in the service. A field on the service would be lost when the service is rebuilt, and the call side could not see it.

Sending goes through one entry point. Any notification whose mCategory is 1, an incoming call, is kept as the pending call and is not sent, because the watch is already showing it. Every other category goes out through BleConnector.sendObject with BleKey.NOTIFICATION and BleKeyFlag.UPDATE. The pending call is never cleared explicitly. Instead, the getter returns it only while the current time minus its mTime is under 60,000 ms, so a stale call simply reads as null. This depends on mTime being wall-clock milliseconds, which I should confirm where calls are built. The SMS and missed-call flags and the last SMS time are plain fields with setters. They are not persisted and not synchronised, so they probably assume the callers run on the main thread.

While I'm in the listener, its system-package skip list compares "Com.android.deskclock" with a capital C. Package names never start that way, so the clock app slips through; that needs lowercasing. A test should check three things. A chat notification from an enabled app reaches the sent list once. A category-1 notification is not sent but comes back as the pending call until the ring window passes. The flags round-trip, and setUp resets them so that tests do not leak state into each other.